BridgeViewModel has no Compose-observable view of the open browser tabs in BrowserTabManager. It also has no plain way to get the tab for a given display mode's tab id. It needs both so its UI can follow the live tab list and show the current tab.

BrowserTabManager keeps its open tabs in a plain LinkedList. It reports display-mode changes through displayModeSubject and displayModeState, but nothing observable carries the tab list. findTab already resolves a tab id to a BrowserTab and never returns null: it falls back to the last tab, then to a fresh home tab that is not added to tabs. BridgeViewModel wants to map the tab list as Compose state and derive its currentTab from a tab id. So I expose a MutableState wrapping that same tabs list with InputFilterFactory.structuralPolicy. I also add a thin tabFor that delegates to findTab, so the view model has a name that matches its use. I reuse findTab rather than duplicate its fallback logic.

There is a catch. The state holds the live list object itself, so mutating tabs in place does not change the state's value. Whether observers see additions and removals probably depends on how the structural policy compares the value with itself. I need to check that, and maybe reassign or copy the list on each mutation. The other files move the WebViewActionConsumer fragment's viewModel type over to BridgeViewModel and add FlowMapper.within for scoping its launch flow, so those call sites need a look too.

Tests should pin down two things. tabFor returns the same tab as findTab, including the last-tab fallback and the home-tab fallback. And tabsState reflects opened and closed tabs.